Stored performance entries do not round-trip correctly. When a performance is saved, its common section is written as reverb, chorus, arpeggio, controller, master EQ and master effect. The two insert effect blocks are never saved, so they are lost or come back with wrong values on reload. The entry code also no longer matches how the performance model exposes its common blocks and its additional parts. A performance should save and reload with the same common block order and calls that the multi, pattern and song entries use, so nothing is dropped when it is stored.

The write path builds a byte stream from the model header and then the common blocks: reverb, chorus, arpeggio, controller, master EQ, and master effect through writeAll. After those come the controller data, the parts, three plugin parts and the additional parts. The read path mirrors this order exactly. Nothing in it covers the two insert effects, and the arpeggio and controller blocks are called through plain write/read methods that no longer fit the shape the sibling entries use. I'm bringing the performance entry in line with them.

Arpeggio and controller give way to getInsertEffectA and getInsertEffectB, written with writeTo and read with readFrom. The master EQ moves to writeTo/readFrom and the master effect to writeExtended/readExtended. Additional parts switch to saveTo/loadFrom. Reverb and chorus keep their current calls, as do the ordinary and plugin parts. I could keep arpeggio and controller and just append the insert effects, but that would give this entry a layout unlike every other song entry for no clear gain. The read order has to match the write order exactly, because any mismatch silently shifts every later block. That does not include the metadata, which is read from a separate stream in column 13 of the result set.

One thing still needs a look: rows already saved in the old layout probably won't load under the new read sequence. I should check whether any such data exists before relying on this. A test should build a performance with distinct values in both insert effects, the master EQ, the master effect and an additional part. It should write the entry out, read it back, and check that each block matches. It should also check that the whole stream is consumed, with no bytes left over or missing.